When a user opens the drafts box and leaves it quickly, before the background worker has finished reading the drafts, the app can crash. The same can happen after a draft is deleted and the screen is closed before the cleanup finishes. Leaving the drafts screen at any moment should never crash, even if the worker is still busy with earlier jobs.

In DraftsActivity, reading and sorting the local drafts, and deleting a draft, both run as jobs on AllThreadPools.singleThread. When a job finishes it calls mHandler.sendEmptyMessage with DRAFT_FILE_PARSE_FINISHED_CODE or DRAFT_FILE_DELETE_FINISHED_CODE. Because the worker is a single thread, the job may start long after the activity was created. The crash suggests mHandler is probably set to null when the activity is destroyed, though I still need to confirm that in the teardown code. If so, a job that finishes after destroy hits a null handler, and the worker thread dies with an uncaught exception. I plan to read mHandler once into a local and send the message only if it is not null. That avoids a race between checking the field and calling it. Dropping the message is fine, because nobody is left to show the result. The delete itself still runs, so only the notification is skipped.

The test has to pin down the real timing. It blocks the single worker with a latch, builds DraftsActivity and runs it through destroy, then releases the worker. A second job waits for the queue to drain. The test installs a default uncaught exception handler to record crashes, and sleeps briefly, because a dead worker may be reported after its replacement has already run. It then asserts that no crashes were recorded.